The hall-selection row binding still looks up its views through a separate binding helper instead of ButterKnife's own lookup utilities. The generated bindings across the app should consistently rely on ButterKnife, so this holder needs to bind its name and check-mark views the same way, with identical optional-view behaviour.

SelectHallAdapter$SelectHallHolder_ViewBinding currently imports ViewFinder from the binding package and calls its findOptionalViewAsType for hallName and hallSelected. It passes the R.id, a descriptive field string and the expected class. Both fields are optional, per the existing comment, and stay null when the layout lacks those ids. The other bindings are moving to butterknife.internal.Utils, and I want this holder to match so the app depends on one lookup path instead of a helper that duplicates it.

The fix is narrow. I swap the import for butterknife.internal.Utils and call Utils.findOptionalViewAsType with the same arguments. I keep the optional variant rather than the required one, because the holder's contract is that missing views are tolerated. This holder wires no click listeners, so nothing here needs DebouncingOnClickListener. A test should inflate a row with and without hall_name and hall_selected, confirm the fields bind or stay null, and confirm no exception is thrown.